The card limits mapper no longer compiles against the current CardLimitsModel, whose property names have changed. Bring the mapper in line with the model so that card limits from the server still reach the app with the same values and defaults.

CardLimitsMapper builds CardLimitsModel from CardLimitsResponseDto. It maps each entry in from.limits to a LimitSettings and falls back to an empty list when limits is null. The model's properties now appear to be named differently. The list is cardLimitsList, and LimitSettings uses value, fieldLabel and type where it used limitValue, limitDescription and limitType. That leaves the mapper passing named arguments that no longer exist. Sibling mappers are being renamed the same way, which points to a rename across the models. I'm updating the named arguments rather than renaming the model back. The value logic stays exactly as it is: the description falls back to an empty string via orEmpty(), the limit type is looked up with LimitType.getType, resetLimit defaults to false, and a null list becomes empty.

Any other code that reads the old property names on CardLimitsModel or LimitSettings probably needs a look. A mapper test should pin down the following. A populated response maps value, label, type and resetLimit correctly. A missing description gives an empty label. A null resetLimit gives false. Null limits gives an empty list.